In the settings page, the music app picker only works when at least one supported map app is installed. Without one, the music spinner is never filled and the custom music package field and its save button do nothing. Separately, when none of the known music apps is installed, the custom package field is also left unwired. That is exactly the user who most needs to type in their own player's package name. Music settings should work whether or not any map app is installed, and the custom package entry should always be usable.

Right now the music spinner setup sits inside the map spinner block, in the branch that runs only when at least one map app from the known list is installed. The `else` branch just hides `mapSpinner`. So on a device without any of those map apps, `spinner_music_app` keeps whatever the layout gives it. It gets no adapter, no saved selection and no `AppSelectListener`, and `btn_save_custom_music_pkg` gets no click listener. Nothing about music depends on the map choice, so this nesting looks like a scoping mistake rather than intent.

The second problem is inside the music block itself. The custom package `EditText` and save `Button` are wired only in the branch where `musicApps` is non-empty. When none of `WidgetBarManager.MUSIC_APPS` is installed, the spinner is hidden and a hint `TextView` is appended to its parent. The manual entry is then left inert, even though it is the only way that user can point the widget at their player.

My fix is to lift the whole music block out of the map block so it runs after the map handling finishes, gated only by `musicSpinner != null`. I also move the custom package wiring below the empty/non-empty branch, so it runs in both cases. I could instead duplicate the music code into the map `else` branch. That would keep two copies in sync for no benefit, and it would still tie music to whether the map spinner view exists at all. Independent blocks are simpler and match how the fullscreen button handling further down already stands on its own.

Once the block is outside, it needs its own context. The code it came from used a `context` variable from an enclosing scope that it no longer sits in, so I declare `Context context = widgetBarManager.context;` locally. I should check that the name doesn't clash with anything still in scope at that point. If one does exist, it is probably the same object, but a duplicate declaration won't compile. The `PackageManager` lookup, the theme-based popup colour, reading `music_app_package` from `launcher_prefs` to restore the selection, and the listener with index 1 all stay as they are. The custom field is still prefilled from `custom_music_package_name`, or empty if none is saved, and the button still gets `MultiClickListener(16, widgetBarManager, customPackageInput)`.

For edge cases, the hint path still casts `musicSpinner.getParent()` to `ViewGroup`. That matches the existing comment, so the layout must keep the spinner inside a ViewGroup. Both custom package views are null-checked, so layouts without them are fine. Running the music block independently also means the hint gets added whenever the page is built with no music apps, not just when map apps exist. If this setup can run more than once on the same root, duplicate hints are possible. That was already true before, just less often, and I'll check whether it matters.

A test should cover four device states. First, no known map app installed but a music app present: the music spinner has an adapter, restores the saved selection and has its listener. Second, no music app installed: the spinner is gone, the hint is present, the custom field shows the saved package name and the save button has a click listener. Third, both map and music apps present: behaviour is unchanged from today. Fourth, neither present: the music hint and the custom entry still work.